In the account tests, three tests each repeat the same two steps: create a fresh name, then register it on the server with the password secret1. The same steps also sit inside the shared login helper. This duplication means a change to how test users get registered has to be made in several places, and those places can drift apart. Tests should get a newly registered user's name from one shared place.

Right now loginKeepsUserAndEndsOk, loginRefusesEmptyFieldAndWrongPassword and registrationRefusesAgreementPhonePasswordAndTakenName each call newName() and then shop() with the act_register query and password secret1. AppTestBase.loginNewUser() does the same two steps before it logs in. These tests only need the name of a user that already exists, so I am pulling those two steps into a static helper on AppTestBase that returns the name. loginNewUser() will call that helper and then log in as before. I am not using loginNewUser() in these tests because it also logs the user in and returns a User. The login tests have to start logged out and type the name themselves, and the registration test only needs a name that is already taken.

The password stays secret1 in every case. The tests still type "secret1" into pwdEt, so the helper's doc comment needs to state that password. The tests behave the same as before. The check that matters is that each test still passes against the server, and that loginNewUser still returns a logged-in user.